The executor-decorator interface used by every view module has unreadable names: the type is `a`, the accessor is `k()`, and the setter is `n()`. This makes the modules and delegates hard to follow. The interface and its methods need descriptive names that say what they do, and all users need to be brought in line with them.

Today NotSubscribedFactory imports `com.elnovex.executordecorator.a`. Its `unwrapView` calls `decorator.k()`, and `createExecutorDecorator` returns an `a<NotSubscribedView>` built from `NotSubscribedViewDelegate`. In that delegate, `k()` returns the delegate itself, and `n()` stores the view that is attached, or null to detach it. The code works, but nothing in the names says this. I am renaming the type to `ValueHolder` because it holds a settable view. `k` becomes `getDecorated` because it returns the decorator itself as the view. `n` becomes `setValue`.

This is a rename only, so the behaviour stays the same. Every user has to move in the same step, or the build breaks. That covers the routing and phone-number factories, the Dagger-style modules (Scan, Step1, AtmSchedule, LegalNotice, Account, DepositHistory, DematDeactivation, AccountName), the delegate classes, and the comment in the delegate that still mentions `n()`. Any other implementors probably need a check as well. Existing tests should pass unchanged. One useful check is that `unwrapView` returns the same view that the decorator exposes.